When a scan succeeds, the prompt sound plays at the wrong loudness. It should follow the phone's music volume, from silent up to full, so operators hear the prompt at the level they set. Today it does not track that setting properly.

On a successful scan the code vibrates, reads the current STREAM_MUSIC volume from audioManager, and passes that raw integer straight to soundPool.play as both the left and right volume. SoundPool expects values from 0.0 to 1.0, but getStreamVolume returns a step index. So any volume of 1 or more probably gets treated as full loudness. The user's volume setting then makes almost no difference except at zero.

I will divide the current volume by getStreamMaxVolume for the same stream and pass that fraction to play. This keeps the existing volume read and the try/catch around it. A zero reading still gives silence. The max volume should never be zero, and the division is done in float. A test should check that the level handed to play equals current over max, for example 0 at mute and 1.0 at maximum.